FavoritePresenter and HistoryPresenter hand loaded comics to their view through a downcast to ComicListView. If a view without that interface is attached, this only fails at runtime with a ClassCastException. A mismatched view should be caught when the code compiles.

Right now the success callback in FavoritePresenter's subscription checks that view is non-null and then casts it to ComicListView before calling showComics. A comment warns that the attached view must implement that interface. So the field's declared type doesn't promise showComics, and the cast is the only thing joining the presenter to its view. HistoryPresenter repeats the same cast. I could guard it with an instanceof check, but then a wrong view would silently drop the comics instead of failing. I would rather call showComics directly and let the compiler enforce the contract. That only works if the view type that PageEntryPresenter exposes declares showComics. I still need to check that, and any other subclass of PageEntryPresenter, before I count on it.

The null check stays, because the view can be detached before the observable emits. The cast disappears from both presenters, and with it the ComicListView imports, which become unused. A test should attach a mocked view to each presenter, trigger the load, and verify that showComics gets the repository's list. It should also check that no call is made when the view is null.